Placing a VoIP call from the web page fails when the user is asked first, for example when the device is on mobile data rather than WiFi. In that flow the VoIP permission screen is started from the application context and fails to open, so the call never proceeds. The permission screen should open in that case too, so the user can continue to the dialing screen.

Right now `PermissionActivity.start` sets `FLAG_ACTIVITY_NEW_TASK`, so any context can launch it. `startForVoIPCallPermission` sets no flag at all, and the comment in `start` says the VoIP variant therefore needs an Activity context. `VoIPDialFragment` breaks that assumption. When it asks the user first, which is the case when they are not on WiFi, it hands over the application context. Starting an activity from a non-activity context without NEW_TASK is rejected by Android, so the permission screen never shows and the call stalls.

One option is to make the fragment pass its hosting Activity. But by the time the user answers, the fragment may already be detached, so that is fragile. Setting NEW_TASK in `startForVoIPCallPermission` matches `start` and works for both kinds of context. When an Activity context is passed, the only effect is the task flag, which `start` already accepts. I'll remove the outdated remark in `start`'s comment and note in the VoIP starter why it needs the flag.

A test should drive the whole flow: call from the page, pick the domestic VoIP line, continue on mobile data. It should then check that the dialing screen is reached and the call connects.